UI that depends on whether someone is signed in, such as the navigation drawer's header and its log-in/log-out entries, has no way to learn that the state has changed. It only finds out by polling. Screens should update right away when a user signs in or signs out.

Today UserRepository answers isLoggedOut() by checking whether an authorization is stored in prefs. signIn and signOut write to or clear prefs and tell nobody. Any screen that shows sign-in state, like the drawer, has to re-query at the right moments. The log-in screen signs in from a coroutine and then navigates away, so the drawer can easily go stale. I want an observable value owned by the repository: a MutableLiveData seeded from !isLoggedOut() and exposed as a read-only LiveData<Boolean> named loggedIn. signIn and signOut update it. I use postValue rather than setValue so that callers off the main thread are fine. Tests, for example, may call signIn directly.

Because postValue is asynchronous, observers and tests have to let the main looper run before they see the new value. The drawer, and probably other observers, still need a look so they can subscribe to loggedIn. A test should pin down that the drawer header and menu switch after signIn and again after signOut.